Several kinds in SortComparator no longer match the project's models. They still cast to types that have been replaced (the story overview view data, the icon composable, the query parameter type, the text helpers), call a submodule lookup that has been renamed, and sort by fields that have been renamed or are the wrong key. Each kind should sort by the key the current models define. Paragraphs go by display order, slides by order, risk scores by score, leaderboards newest start date first, standings by position, and charsets by name. Sorting has to keep working everywhere these kinds are used.

SortComparator is one Comparator<Any> that switches on an integer kind. Most branches cast both arguments to a specific type and compare one key, usually with compareValues, so a null key sorts first. Several branches point at things the models no longer provide. Kind 2 reads TextParagraph.position, and kind 8 calls LearningModule.currentSubmodule(). Kind 9 casts to StoryOverviewViewData, and kind 14 casts to IconComposable. Kind 16 casts to queries.QueryParam, and kind 21 goes through TextHelpers.charsetName. Kinds 10, 17, 18 and 20 compare RiskScore.level, Leaderboard.score, LeaderboardStanding.rank and Question.order.

The root cause is drift. The models moved on and this comparator did not. Paragraphs now carry displayOrder, and the module lookup is findCurrentSubmodule. Story items sorted under kind 9 are Slide values, and the z-indexed layers under kind 14 are LayerRenderer. Kind 16 only needs an index, which kotlin.reflect.KParameter has. Importing it under the alias QueryParam leaves the kind 16 branch text as it is.

For kind 21 I could bring back a helper like TextHelpers. Charset.name() already returns the canonical name, so a helper adds nothing. It still needs a look whether charsetName did any extra work, such as lower-casing.

Kind 17 keeps its swapped arguments, so leaderboards sort newest start date first. The comment above it still talks about the highest score, so I should reword it to match. This also requires startDate's type to be Comparable. Kind 20 changes more than a field: it now casts to RiskScore and reads displayOrder instead of Question.order. Any caller that still passes Questions with kind 20 would fail with a ClassCastException, so every place that builds SortComparator(20) needs checking. So do callers of kind 10, since sorting risk scores by score instead of level may change what screens show. If Question is no longer used anywhere in the file, its import can go.

Kind 0 still reads (o1 as LearningModule).order. The project now computes a module's order as the minimum order of its collections, and that value is null when the module belongs to no collection. compareValues puts null first, which matches the note that such modules sort first. I need to confirm that kind 0 resolves to that extension property, either through the package or an import, and not to some leftover member. Kind 8 is only renamed. It still compares with the arguments swapped, so higher progress comes first and null progress comes last.

Tests should pin down the edge cases. For kind 0, a module with no collections sorts before one with collections, and a module in several collections uses the lowest order. Kind 8 should be checked with a null current submodule and with null progress. Kinds 2, 9 and 18 should produce ascending order by displayOrder, slide order and standing position, and kind 17 descending order by start date. Kind 10 should sort by score, and kind 20 should sort RiskScore values by displayOrder. For kind 21, Charset.forName results should sort by canonical name. Kind 16 should order KParameters by index.